The filter sheet in the project detail screen lets the user tap one of its filter tabs, and only the tapped tab shows as selected. On a phone-sized window, the tabs should sit side by side in one row, each showing its image, with the filter's page below them. This needs a test that catches layouts where tabs stack, overlap, lose their icons, or cover the page.

The existing test opens the sheet, taps the due-dates tab, idles the main looper, and checks that dueDates is the only selected ImageButton. That proves selection works but says nothing about where the tabs appear on screen. A layout that stacks them, drops their icons, or draws them over the page would still pass. I want to pin down the visual arrangement in a realistic phone window.

Robolectric probably does not give the decor view a real size by itself, so I measure it exactly at 1080 by 1920 and lay it out before reading positions. Then I collect the shown ImageButtons in the sheet and read their window locations with getLocationInWindow. I check that there are exactly five. They should share one y value and each have a different x value, so they sit in one row with no two starting at the same x. Each should have a drawable. Finally, the top of filters should be at or below the bottom of dueDates, meaning the page sits under the tab row. I filter on isShown so that hidden buttons elsewhere in the sheet do not count toward the five.